Several shared helpers that the ring-service settings activity (Com9902SActivity) depends on have been moved to other packages or renamed as part of a wider reorganisation. The activity still refers to the old locations and names, so it no longer builds. Bring it back in line with the reorganised helpers. Its behaviour must not change: the push-call and income-responder server addresses must still get their configured path appended, the SIP ID, P-CSCF and voicemail password fields must keep their input filters, and push-call setup must still run when the screen opens.

Right now the activity imports DialogHelper and HostInputFilter from `widget`, AppHelper from `core` and SipUri from `sip`. Those classes now live in `app.calling`, `helper` and `p5`; I'm not sure why that last package has that name. The activity also calls two methods by names that changed elsewhere. `PreferenceReader.getSuffix` now reads as `readValue`, and `PushCallUtils.initPushCall` now reads as `storeAccountIfEnabled`. So the cause is plain reference drift after the move, not a logic bug in this class. I only need to repoint the imports and call sites, and leave the rest alone. The sibling CallUi file is getting the same kind of package and method renames, which suggests this is one coordinated sweep.

I could keep thin forwarding classes or deprecated aliases at the old names to avoid touching callers. But that leaves two names for the same thing and hides the reorganisation, so I'd rather update the call sites directly. The one point to check is whether the renamed methods are really one-to-one with the old ones. `readValue` is used in `refreshPushCallSettingUrl` and `refreshIncomeResponderServerUrl` to produce the path suffix appended to a non-empty server address. I need to confirm it returns the same string `getSuffix` did, and not, say, a raw value that needs extra formatting. Likewise, the name `storeAccountIfEnabled` suggests a condition. I need to check that it still does everything `initPushCall` did when called from the setup method that applies the input filters, before `setupPreferenceScreen`. The empty-address branches are untouched by this work.

Any other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. A test should check three things: a non-empty push-call or income-responder address ends up with the configured path appended, an empty one goes to the else branch as before, and the three preference fields still carry the alphanumeric, host and digits-only filters after setup.